The drag listener in SelectionSupport fades out and removes the current drop-target highlight in two places: when the hover position changes during a drag, and when the drag ends. Each place has its own identical copy of the animation code. Any tweak to how the highlight disappears has to be made twice and can drift. I want one shared place for this behaviour, with no visible change.

Today the drag listener fades out the old DropTargetDecoration in two spots. One is in the branch that picks a new hoverPosition, just before a new decoration is added for that position. The other is in the drag-ended branch, after the autoscroller is reset and hoverPosition goes back to NO_POSITION. Both null-check dropTarget, build an ObjectAnimator on its "fade" property from 1f to 0f, attach a DropTargetAnimEndListener so the decoration is removed once the fade finishes, start the animator and clear the field. I'll move that block into one private helper on the same listener class, because it reads and writes the listener's dropTarget field. I'll call it from both spots.

Order matters on the hover path. The field must be cleared before the new decoration is assigned, so the old one fades while the new one appears. The end listener captures the old instance, so clearing the field can't affect which decoration gets removed. The null check keeps both calls harmless when nothing is highlighted. A test should drag across two items and confirm the first highlight fades and is removed while the second stays. It should also confirm that ending the drag leaves no decoration on the RecyclerView.